Package tiles in the app grid show stale content after the view is recycled. If a package has been uninstalled, its tile keeps the icon and name of whatever app the view showed before. Fixed tiles (hidden apps, recommendations, edit) can also keep the long-press and key menu of a previous package. Each tile should show only its own entry.

In onBindViewHolder, only type 1 entries get the menu listeners. Types 2, 3 and 4 are the fixed routed entries, and they never touch the long-click or key listener. So when a holder that last showed an installed package is reused for one of them, it keeps that package's menu. For type 1 itself, a NameNotFoundException from getPackageInfo is only printed. The Glide icon and the label from the earlier binding stay in place.

I'll reset the long-click and key listeners to null at the top of every bind. Only type 1 sets them again, so this covers all the fixed types in one place rather than clearing them in each branch. In the catch block, I'll clear the Glide request on the rounded image view and set the label to entity.appName, the stored name. A cleared Glide target shows no icon, which matches the other adapters that are getting the same treatment. The click listener is probably set for every type already, so it stays as it is.

Tests should check three things:
- Binding an uninstalled package after an installed one leaves an empty icon and the stored label.
- Binding a type 2, 3 or 4 entry after a type 1 entry leaves no long-click or key listener.
- An installed package still binds normally.